The write-audio result handler in DeviceInfoActivity picks its toast text by switching on bare numbers (0, -1 to -6). Nobody reading it can tell which number means which failure without checking the use case, and if the use case's codes ever change, the screen quietly shows the wrong message. The handler should match on the named result codes the write-audio use case already defines, so it stays in step with them and says what each case means.

Right now the state handler in DeviceInfoActivity switches on literal ints. 0 maps to save_success, -2 to frame_check_error, -1 to flash_error, -3 to flash_amount_error, -4 to audio_file_size_not_match, -5 to audio_file_not_match and -6 to save_fail, with a default branch after that. The trouble is duplication of meaning. The numbers come from the write-audio flow, but the activity hard-codes them on its own. WriteAudioUsecase already names these outcomes in its nested WriteAudioCode: SUCCESS_WRITE, ERROR_FRAME_NOT_MATCH, ERROR_FLASH_CRASH, ERROR_FLASH_AMOUNT, ERROR_FILE_SIZE_NOT_MATCH, ERROR_FILE_CHECK_NOT_MATCH and ERROR_WRITE_FAIL. So the fix is to import WriteAudioUsecase and use those names as the case labels. I'll keep each string resource exactly where it is and leave the default branch alone.

I'd rather not turn this into an enum or a map lookup. That would mean changing the use case and how it delivers the state, and I only want the labels fixed. One thing I must check first is that each WriteAudioCode member is a static final int compile-time constant, or the switch won't compile. I also need to confirm each constant's value matches the literal it replaces, probably 0 for success and -1 through -6 for the errors as the names suggest. Otherwise a message would silently move to a different code. A good test feeds each WriteAudioCode value, plus one unknown value, into the handler and checks the expected tip string, so the pairing is pinned to the constants and not to raw numbers.